Callers across the app, in fragments, activities, custom views and tests, reach the router's navigation and global-service API through `AppRouter.getApi2()`. That name says nothing about what it returns and reads like a leftover second variant. Every caller should go through the plainly named `AppRouter.getApi()` entry point, so there is one obvious way to route screens and get the global service.

In `AddMicroInfoFragment.onClick`, three actions each go through `AppRouter.getApi2()`. Tapping `mccName` opens the business-category picker. Tapping `merchantAddress` looks up `IGlobalService` through `getGlobalService().navigation().target` to show the address selector. Tapping `address` opens the detail-address screen with the current address, or "" when there is none. The same `getApi2()` call shows up in `AddIndividualInfoFragment`, `PersonalCenterFragment`, `MerchantAuthActivity`, `FeedBackActivity`, `StoreImageView`, `AddPaperAgreementFragment` and several tests. So the change is a rename across the whole project, not a fix inside this fragment.

I switch each call site to `getApi()` and leave every argument, cast and callback as it is. The "" fallback for the address and the `CityBean` callback keep their current behaviour. I still need to check that `AppRouter.getApi()` exposes the same route methods: `gotoSelectBusinessCategoryActivity`, `gotoDetailAddressActivity`, `getGlobalService` and `gotoAddAgentRateActivity`. I also need to search for any remaining `getApi2()` callers before I remove or deprecate it. The tests I already have, such as `CommonviewDialogsTest` and `GlobalServiceImplTest`, should keep resolving `IGlobalService` through the new entry point and still pass.